The program table loader in ByteStreamUtils reaches the format signature and checksum-header helper of OverallProgramContainer through its INSTANCE field. It also reads a device header byte field whose name no longer fits. The loading path should use these as plain static members under their current names. Identifying the base table and matching versions must work exactly as before.

Right now the base-table identification code in ByteStreamUtils takes the first FORMAT_SIGNATURE.length bytes of newTable with subByteStream and compares them against the signature with bytesEqual. It reaches both the signature and getChecksumHeaderBytes through OverallProgramContainer.INSTANCE. It then reads DeviceProgramFormatV1.deviceHeaderBytes for the device-side buffer. The other files in this change probably make the signature and checksum helper static on OverallProgramContainer and rename the device field to headerPrefixBytes, so this call site has to follow. Calling static members on the class directly is clearer than going through a singleton instance, and probably the instance accessors are gone anyway.

The logic itself stays the same. That means the same length guard against dataStartOffset, the same prefix comparison, and the same buffers passed on to the version matching. I still need to check other call sites of INSTANCE and of deviceHeaderBytes across the project. A test should check that a table starting with the signature is still recognised as a base table and that the checksum header bytes come out unchanged.